The three-argument getSelectResults wrappers in the peer classes name their int parameter "offset", "start", "startOffset" or "caller", and some Javadoc calls it a starting row. The value passed on to BasePeer is really the number of rows to return. The name and documentation should say so consistently, so callers stop passing a row offset by mistake.

In this peer, getSelectResults(QueryDataSet, int, boolean) forwards its int straight to BasePeer.getSelectResults. The parameter is called offset, and the Javadoc says it is the row to start reading from. The other peers that delegate the same way are no better: they use offset, start, startOffset, or the unclear caller. The value BasePeer gets is a count of rows to return, so anyone reading the wrapper is told the wrong thing. The fix is to rename the parameter to numberOfResults and reword the @param line as "The number of rows to return."

This is only a rename. The signature's types, the arity and the delegation stay the same, so overload resolution and existing callers are unaffected. I am not touching the four-argument overloads in the peers that have them, because those do take a start together with a count. To keep the naming consistent, every peer with this wrapper needs the same rename. There is no behaviour to test. Compiling is enough, along with a quick grep to check that no three-argument wrapper still uses an offset-style name.